The adapter that builds each test row, along with the related test activity and banner code, is cluttered with explicit casts on every view lookup, plus a few other readability issues. The cleanup also removes a misleading version-specific constant name and a bare magic number for system UI flags. The goal is code that is easier to read and keeps exactly the same behaviour on screen.

Right now the getView path in ItemTestAdapter inflates R.layout.item_test. It then fills the ViewHolder by calling convertView.findViewById and casting each result to LinearLayout, TextView or Button. That covers layoutTypes, name, version, available, dashboardInfo and the four ad-type buttons. Since findViewById became generic in newer support libraries and API levels, the return type is inferred from the field being assigned, so those casts are redundant and only add noise. I drop them and leave the field types and IDs as they are. Because the ViewHolder fields already declare the right types, type safety stays where it was. A wrong layout type still fails with a ClassCastException at the same point.

This pass touches more than this one file. The test activity view has the same redundant casts on its console views. In the banner mediation class I remove the double cast on the decor view lookup. I also rename the Unity prefix constant so it no longer carries a version suffix, and I replace the literal 5894 with the named View system UI flags combined with OR. Those flags need checking to be sure they produce the same value. A quick check is that the rows and buttons still render and respond as before.